The single-pick bottom dialog in DialogUtil tracks the chosen row with a Kotlin compiler-internal mutable int holder. The holder is created in DialogUtil and passed into SinglePickDataBinder. That leaks an internal stdlib type into our own API and spreads one piece of selection state across two classes. The dialog should behave exactly as before, but the binder's constructor should no longer need anything about selection from its caller.

Right now the single-pick dialog builder in DialogUtil creates a `kotlin.jvm.internal.Ref.IntRef` and seeds it with -1 to mean "nothing selected". It then hands the holder to `SinglePickDataBinder`. Inside the binder, the item click listener clears the old row, marks the new one and writes the position back. The ensure button reads it, and `getOrNull` turns -1 into a "please select" toast. No one outside the binder ever reads the holder, so passing it in gains nothing. It only ties us to an internal class. Since the lambdas inside the binder can capture the binder's own fields, a plain private `var` initialised to -1 does the same job.

I'll drop the constructor parameter and the `Ref` import in both files, and update the one call site in DialogUtil. The edge cases stay the same: confirming with nothing picked still shows the toast, and only one row stays selected. Because a new binder is built on each call, every dialog still starts at -1. A test should check the toast on an empty confirm and that the last tapped row is the one reported.